Print Several with several CRUD matrices, tables or use case descriptions prints them wrongly when multi-page counting is switched off. Each target after the first does not print its own first page. Each target should print its own pages regardless of the counter setting.

In CrudPrintTask.print, the page index the print system hands in counts across every selected target. Only the multi-page branch calls toLocalPage, after it sets the current page, page number and total on CrudPrintCounter. The else branch only publishes a positive total and then passes the global index straight to super.print. So when multi-page counting is off, a later matrix is asked for a page index past its own range, and it prints nothing or the wrong page.

The fix is to do the conversion after the if/else so that both modes use it. What stays mode-specific is only what the counter shows. UseCasePrintJob and TablePrintJob have the same structure and the same bug, so they get the same change and matching comments. A test should run Print Several over a table, a matrix and a description in both namespaces. It should pin down that each page in the preview shows its own target with multi-page counting off.